HomeFragment's static helpers have meaningless numbered names (access$000 through access$800), and several of them duplicate each other. Callers in the click listeners and the countdown timer are hard to read. Give these helpers names that say what they return or do, and drop the duplicates, without changing behaviour.

Right now HomeFragment exposes nine numbered static helpers. Four of them (000, 100, 200, 500) all return fragment.context. One wraps hideContinueTip, and the rest return mTvCountDown, mFragments, mTitles and mVpType. In this class the tab click listener uses access$800 to reach the ViewPager and calls setCurrentItem(index). That name says nothing about what comes back. I'll give each field getter a descriptive name. For the ViewPager that is getVpType. The four context copies collapse into a single getContext. The hideContinueTip wrapper goes away, and callers invoke the method on the fragment directly. That probably needs hideContinueTip to be reachable from these same-package listeners, which I still need to confirm.

Renaming touches every caller. That includes the search, history, filter, action and continue-play listeners and HomeFragmentTimer, and I'll fix any comments that mention the old names. The replacements return the same fields, so behaviour is unchanged. The obscure state strings and switch constants must stay exactly as they are, because which case runs depends on them. A compile of the whole package, plus a check that tapping a tab title still switches the pager, covers it.